After placing an NSE order as a new investor, the thank-you screen does not show the number of the order that was just placed. It also offers no direct way to check that order's status. The screen should display the order number, and its button should open the order status screen for that same order, showing its order number and scheme name. This lets the investor confirm and track the purchase right away.

Today the thank-you screen gets the place-order reply's "result" as a serialized ThankYouActivity.PaymentResult. That class carries orderId, schemeName, amount and status. It has nothing else the order status screen would need, such as the order number, date, transaction type or email. I want to avoid a second server call just to show an order the user placed seconds ago. So I am adding orderNo, date, txnType and email to PaymentResult, read with Gson like the existing fields. The thank-you activity then shows the orderId and hands this data to OrderStatusActivity when its order-status button is pressed. Those layout and activity changes sit in other files and still need doing. The field names have to match the reply's JSON keys, and any that are absent simply stay null.

In the existing NSE new-investor test I will extend the flow past the thank-you intent. It starts that activity and checks that tv_thank_you_order shows the order's orderId. It clicks btn_thank_you_order_status and checks that the started activity is OrderStatusActivity. It then checks that order_number reads the txt_order_number_no string followed by the orderId, and that scheme_name_ matches the order's schemeName.